The language selection screen no longer lines up with the shared base activity and the app's API access object the other screens use. It should follow the same conventions as its sibling screens so it builds and behaves consistently. Visible behaviour should not change.

LanguageActivity still imports ApiHelper from the component package and keeps it in a lazy apiHelper. It also overrides layoutId and toolbarTitle as properties. The neighbouring activities (ExtraLife, Leaderboard, Standby, LevelUp, LiveProgram, PaymentOptionVerification) are being moved to one shape. Each one overrides layout and screen name as functions of BaseActivity, and ExtraLife and PaymentOptionVerification get their API access from the ApiServices object in the socket package rather than through an instance accessor. This screen has to follow the same pattern, or it breaks against the base class. I keep the lazy apiHelper name, which probably leaves its call sites untouched, and swap only what it points to.

One oddity is that this activity overrode toolbarTitle, not screenName, and the value was an empty string. I map it to the screen-name override, still empty, and the layout stays activity_language. I still need to check that the methods apiHelper calls here, probably the language update that uses BodyUpdateUserLanguageRequest, exist with the same names on ApiServices. PaymentOptionVerification had to switch service getters, so this could need the same. A test should pin down that the screen inflates its layout, reports an empty screen name, and still sends the language update.